The source editor dialog, where a source is added or edited, is out of step with the consolidated app theme and the shared settings components. It still reads the old card surface and text colours and draws its name, server, username, password, playlist and XMLTV inputs through the old settings text field helper. The other screens are moving to one set of theme colour roles and a common settings field row. The dialog should use those same roles and that same field row, so that it looks like the rest of the settings screens and keeps building as the old names go away.

Today the dialog builds its card from a padded, scrollable column whose background comes from `AppTheme.getTheme().surface`. The title, the "Account controleren…" line, the import status line when the import has not failed and the channel, group, movie and series count lines all take their colour from `AppTheme.getTheme().text`. Each input goes through `SettingsScreenKt.textField`, which receives the current value, a Dutch label, a keyboard type number, a password flag, a null slot, the remembered setter and the composer flags 200112 and 16.

The cause is a theme consolidation going on across the app. Elsewhere, ad hoc fields like `titleColor`, `bodyColor` and `placeholderColor` are being folded into `textPrimary`, `textSecondary` and `textMuted`. Button brushes are also moving onto theme-owned brushes such as `sweepBrush` and `rimBrush`. The settings screen's shared pieces are being gathered into one Kotlin file that the Java bodies reach through `SettingsScreenKt`. This dialog is one of the callers still using the old names. Once those are retired it either breaks or drifts visually from its neighbours.

The direct fix is to move each reference to its counterpart in the new vocabulary. The body text becomes `textPrimary`, which matches what the sibling lambdas use for their titles. The card background becomes `palette3`. That name is unclear on its own, but it is the role that now stands for a card surface here, and I should check that it actually reads as a surface against the dimmed backdrop. The inputs move to `SettingsScreenKt.TextFieldRow`. I considered keeping a local alias for the old colours or wrapping the old helper, but that keeps two vocabularies alive, and the point is for every screen to read the same roles.

The field calls need care, because only the function name should change. The arguments must stay the same: the labels, the keyboard type numbers (1 for name and username, 5 for the URLs, 7 for the password), `true` as the password flag only on "Wachtwoord", and the flags 200112 and 16. Otherwise the default mask shifts and the password could lose its masking, or a URL field could get the wrong keyboard. The branch logic also stays as it is. A null `sourceRecord` still gives the type label plus " toevoegen", otherwise "Bron bewerken". `hasVod` still picks server, username and password over playlist and XMLTV. The status line still lets failure win, so `Styles.errorColor()` stays the failure colour, and only the non-failure fallback moves to `textPrimary`.

Other code probably still needs a look. Any other caller of the old helper or of the `surface` and `text` fields has to move too, or the build fails. I also need to confirm that `TextFieldRow` takes the same parameter order and default mask that the old helper expected, since the flags are passed positionally. The title keeps its 22 size and weight 700, and the progress indicator keeps `accent`. Neither is touched.

A test should render the dialog in both modes. With a null record and a VOD type it should show the "toevoegen" title and the server, username and password fields, with only the password masked. With a playlist type it should show the playlist and XMLTV fields. The title and count lines should use the theme's `textPrimary`, and the card should use `palette3`. For the status line, a failed import, including one where done is also true, should show "Import niet volledig gelukt" in the error colour.